If the wallet's accounts are invalidated while a build is already running, that build still saves its result to the cache. Later reads then get accounts made from the old stored rows. A build that started before an invalidation must not be cached, so the next read rebuilds from current data.

Right now accountsSuspend takes accountsLock, calls buildAccounts, and writes the result into cachedAccounts. invalidateAccounts only sets cachedAccounts to null and does not take the lock. If invalidateAccounts runs while buildAccounts is suspended partway through, it clears a field that is already null. The build then finishes and stores accounts built from rows that were replaced. The invalidation is lost. Making invalidateAccounts take the Mutex would mean turning it into a suspend function and waiting behind a slow build, and it probably has non-suspend callers.

Instead I keep a volatile generation counter. The build records the counter before it starts. After buildAccounts returns, it writes the cache only if the counter has not changed. The caller still gets the accounts it just built, but they are not cached. The increment-and-clear and the compare-and-store share synchronized(this), so an invalidation cannot land between the comparison and the store. A test should start a build, invalidate while it is suspended, let it finish, and check that the next read builds again.